The RPC client's temporary response queue is named from the response address plus the client id. Nothing ties that queue to the client's lifecycle, and shutting the client down leaves its queue in place on the server. I want the temporary response queue named by the client id alone, so the queue name and the id the client filters on are the same thing. I also want shutting the client down to remove that queue, so that short-lived clients stop leaving queues behind.

Right now hornet$create_rpc_client makes a random UUID id. It builds a queue name by joining responseAddress, a dot and the id, then creates a temporary queue of that name on responseAddress with a filter that matches Fns.CLIENT against the id, and opens the consumer on that composed name. RpcClient only gets the id, not the queue name. So RpcClient's shutdown closes the consumer and producer but has no name to delete the queue by. I could keep the composed name and pass it in as another field, but that widens the deftype's fields. Naming the queue after the id alone is simpler, because the id is already a unique UUID and is already stored. The id then carries the routing filter and the queue name both, and shutdown can call deleteQueue with the id. The doc comments on both classes need to say the queue is named by the id.

Alongside this, RpcClient imports ClientSession, and its async shutdown deletes the queue after closing the consumer. The order matters because deleting a queue that still has a consumer probably fails. I should check whether the server already drops the temporary queue when the session closes. If it does, a later deleteQueue on a closed session may throw, so shutdown should stay before session close. A test should pin down three things: the consumer reads from a queue named by the id, responses filtered by that id arrive, and the queue no longer exists after shutdown completes.